The shop screens open empty. When the app opens its common page screen for the shopping cart, the order built from the cart, order submission, my orders, an order's detail or parcel tracking, only the title bar and tabs appear: the loaded data is passed along but nothing is drawn from it. The "buy ok" confirmation after a purchase is blank too, and going back from it leaves the order page it came from still open. Each of these pages should show its content, and backing out of the confirmation should also close the order it was made from.

Right now `showPage` in `BaseActivity` only builds full-size `RelativeLayout.LayoutParams` and stops. Whatever page data the intent carries is never read, so the content layout stays empty. The shop flows already hand their data over in intent extras. For example, `OrderCartTask` puts an `OrderCartInfo` under the key "OrderCartInfo", plus the `ActionItem` and `InnerItem`, and then starts `BaseActivity` either plainly or for a result. The screen opens and shows nothing.

My plan is to have `showPage` check the intent for each shop key in turn: "ShopCartListInfo", "OrderCartInfo", "WsOrderInfo", "Order", "OrderDetailInfo" and "LogisticInfo". For each one it builds the matching view, gives it the params, adds it to `contentLayout`, and then calls its `setData` with this activity and the cast serializable extra. I add the view before calling `setData` because the views work against the activity and their own children, as `WeShopLogisticView.setData` does when it creates its loading dialog and fills its tabs. Another option is to have each launching task build the view itself, the way the negative-type branch of `OrderCartTask` adds into a parent layout. But a started activity has to rebuild its page from the intent alone, so the choice belongs here. I use plain `hasExtra` checks and not a type code because every launcher already sets a distinct key. The checks form an else-if chain, so only the first matching key wins. That is fine as long as no launcher puts two of these keys on one intent, which I probably should still confirm.

The orders page needs more than its data. `WeShopMyOrderView.setData` also takes the "hintStr" and "ActionParam" strings, because the action parameter filters which orders load when it reloads or pages. If a launcher leaves either out, `getStringExtra` returns null, so the view has to cope with that. I need to check that each launcher sets them.

The "buy ok" page carries no data extra. I recognise it by `actionItem.type == 200003`, guarded against a null `actionItem`. I assume that field is filled from the intent's "ActionItem" earlier in setup, and that needs a look. For this page I add a centred `TextView` with `R.string.buy_ok` and call `setResult(1)`. The order screen was probably started for a result, for instance with request 60234, and can close itself when it sees that result. For this to work, a `buy_ok` string resource has to exist, along with the layouts and the new view classes.

Tests should start `BaseActivity` with each extra and check that the matching view type sits in `contentLayout`. For "Order", they should check that the hint and action parameter reach the view. For type 200003 without any shop extra, they should check that the buy-ok text appears and the result code is 1. An intent with none of these extras should leave the content empty, as it is today.